When Android recreates the video "about" page, for example after a configuration change or after the process is restored, the page loses its video id and its link to the parent pager. It then loads nothing and is not registered with the pager. The recreated page should show the same video and work with the pager as before.

Right now VideoAboutFragment keeps the pager and the video id only in fields, and the constructor's comment already says so. When the framework rebuilds the fragment through the empty constructor, viewPager is null and videoId is 0. Because of that, init skips registering the root view as page 0 and loads data for id 0. The fix is to keep the id in the fragment arguments, since those are saved and restored with the fragment, and to read it back at the start of init. The pager cannot go into a Bundle. So when the field is null I take it from the host, provided getActivity() is a VideoActivity, and use its viewPager. That field needs to be reachable from here, so I should check its visibility.

The comment on the constructor has to be updated to describe this. A test should recreate the fragment and check that videoId matches the original id and that page 0 is registered with the pager. It should also cover a host that is not a VideoActivity, where the code must still skip registration without crashing.